The InputDialog constructor that wraps only the caller's view accepts a theme argument but silently ignores it, so such dialogs always show in the default dialog style. Callers passing a theme should get a dialog styled with that theme.

Right now the public constructor taking a context, title, content view, theme and cancelable flag delegates to the private constructor. That constructor has no theme parameter and calls super(context). The theme value never reaches Dialog, which is why a caller's requested style has no effect. The other public constructors never had a theme, so they should keep their current behaviour.

I'll add a second private constructor that takes a trailing theme and calls super(context, theme). The existing private constructor will forward to it with 0. Dialog treats 0 as "use the default dialog theme", so the other paths probably behave exactly as before. The theme-taking public constructor will pass its theme through directly. The alternative is to change the signature of the single private constructor and update every caller. That is more churn for no gain. A test should confirm that a dialog built with a specific theme resolves attributes from that theme. It should also confirm that dialogs built through the other constructors are unchanged.